In the draggable thumbnail strip, layout goes wrong in two cases. When the last thumbnail is laid out, or when the strip is rebuilt without the existing last-item path, the strip loses its trailing half-screen margin or keeps stale sizes. Clearing the selection also leaves the old selected position behind. The strip should always end with a half-screen margin, reset every thumbnail's layout properly, and fully forget a cleared selection, so scrolling and later re-selection behave correctly.

When the thumbnail views' layout params are updated in the method around line 281, each ImageView gets its params set, but nothing re-applies the trailing margin to the final thumbnail. So when index reaches size, the last view can end up without rightMargin = mScreenWidth / 2, and the strip can no longer scroll its end to the center. I'll add a step there: when index == size and size > 0, take mThumbnailList.get(size - 1) and set that margin. This reuses the same margin logic already found further down the file. The size > 0 guard avoids an out-of-range get on an empty list. In selected(), index -1 currently only nulls mSelectedView. mSelectedPosition keeps the old value, so a later selected() call with that same index returns early because of the index == mSelectedPosition check. I'll reset mSelectedPosition to -1 as well.

Near line 571, one branch fixes the last view's margin, but the other branch does nothing. I'll make that other branch loop over every thumbnail and call changeLayoutParams(view, false), so all views return to their unselected layout. I still need to check what changeLayoutParams does with false; that it resets the unselected layout is probably right, but it's an inference. Tests should cover three things: the last thumbnail's right margin equals half the screen width after layout, re-selecting the same index after clearing actually selects it, and the new else-branch path resets every thumbnail.